The welcome-back screen, which asks returning users to confirm their phone and name, still refers to the old authorization client types and package paths. The client classes now live elsewhere, and the screen has to follow them for the module to build. The same screen also fetches its colours through a helper whose name says nothing, which makes the styling code hard to read and maintain. The screen should compile against the current client types and use the standard AndroidX colour lookup, with no visible change for users.

Today the welcome-back fragment imports AuthorizationClient from app.auth.sdk.core and DefaultAuthorizationClient from app.auth.sdk.core.client.util. When it builds its state, it reads this.interaction.getDefaultAuthorizationClient() into a DefaultAuthorizationClient, then looks up a session bundle in savedScreenState.bundles, keyed by this.className. Every colour on the screen goes through i2.i.b.a.b(context, R.color.x), and the context is always the activity's application context. That covers the background, title, body, label, helper, input, link and primary button text colours in onCreateView-style setup, plus the warning and error backgrounds on the field error text view. The name of that helper tells you nothing, and nobody can confirm what it does without opening it.

The build breaks because the client types have moved. AuthorizationClient now lives in authorization.client, and the base client the interaction hands back is BaseAuthorizationClient in auth.client.util, which sits next to Logger2, already imported here. Sibling fragments are moving the same way. PhoneProofingFragment already takes a BaseAuthorizationClient from getDefaultAuthorizationClient, and SignUpFragment imports AuthorizationClient from authorization.client. So getDefaultAuthorizationClient probably returns BaseAuthorizationClient now, and this fragment just needs to match it.

I could keep DefaultAuthorizationClient and cast to it. But nothing in this fragment needs more than savedScreenState, and a cast would tie the screen to one concrete class for no gain. Declaring the local as BaseAuthorizationClient, and keeping the variable name defaultAuthorizationClient so the restore logic reads the same, keeps the change small. I still need to check that savedScreenState and its bundles map really live on BaseAuthorizationClient with the same shape. If they sit only on a subclass, this line won't compile. The restore code itself doesn't change: it runs after the saved-instance-state restore and gets a null bundle when this class has no entry.

For colours I'll call androidx.core.content.ContextCompat.getColor with the same application context and the same resource IDs, written out fully qualified the way the other fragments in this pass do it. I'm assuming the old helper was a context-based colour lookup with the same argument order, since every call site passes (context, colorRes) and uses the result as an int. That should mean no visual difference. One point to keep in mind is that ContextCompat.getColor resolves against the context's theme on newer platforms. Because the application context stays the context here, any theme-dependent colour resolves exactly as it would with another getColor(context, id) lookup on that context. I won't switch to the fragment's own context, because that could change which theme resolves the colours and is a separate decision.

Other files need the same treatment, and the sibling fragments show the pattern: SignUpFragment and PhoneProofingFragment change their colour lookups and client imports together, and StepUpFragment changes its colour lookups. Whatever class declares getDefaultAuthorizationClient on the interaction has to return the new type, or this assignment fails. I also need to check whether the AuthorizationClient import is still used in this file once it points at the new package. The i2.d0.w import stays as it is because I'm not touching it.

A test should cover two things. First, the screen inflates and applies the expected resource colours to the title, body, helper, link and button text, and to the warning and error backgrounds when a field's validation status changes. Second, when the base client holds a saved bundle under the fragment's class name, the fragment picks it up, and with no bundle it falls back to its arguments, for example ARG_PHONE_UPDATE_REQUIRED and ARG_FULLNAME_UPDATE_REQUIRED. Beyond that, a clean compile of the module is the main check, because most of this work is about types.